The screen tests each wait for animations in their own way. After a tab tap, one test idles the main looper for a second and calls computeScroll twice. Another draws the decor view 40 times, and another steps computeScroll 60 times. Popup tests idle for a fixed 500 ms or one second before reading the popup. Dismissing the first-run guide is copied by hand everywhere as "last child of the content's first child". This is fragile and repetitive, and a tap in one test does not behave like a tap in another. A tap should settle the screen the way a device would, so the tests can just tap and check.

Today the shared click helper sends a down and an up touch, then idles the main looper only for ViewConfiguration.getPressedStateDuration(). That covers a list item's or view's delayed click and nothing more. Anything that moves on drawn frames still needs help, because Robolectric draws none. This includes a ViewPager sliding to a tab's page and a popup whose items slide in. So ThemeScreensTest has a private `turned(pager)` that idles a second and calls computeScroll twice. ShowScreensTest has `slide(screen)`, which draws the decor view on a bitmap-backed canvas 40 times at 16 ms steps. StartChainTest loops computeScroll 60 times, and PostScreensTest and the theme popup test idle for fixed spans. Each test fixes a different symptom of the same gap.

The cause belongs in click itself. After the touch, it should run the clock forward the way a device does, drawing frames as it goes. I'll add a `frames()` routine to AppTestCase. It idles 16 ms, draws every attached window onto a plain Canvas, and repeats 38 times, which covers roughly the 600 ms that a pressed state, a pager's slide or a popup's items take. Drawing only the activity's decor view is not enough. A popup lives in its own window, so I read WindowManagerGlobal's `mViews` by reflection to get every root view. I copy that list first, because drawing could add or remove windows while I iterate. A reflection failure becomes an AssertionError, since it means the test setup is broken, not the app. Calling computeScroll directly would tie the helper to pagers. Drawing is how real views advance their scroll and animations, so it also catches cases I haven't listed.

Because the wait now sits inside click, the pressed-state idle is covered. The frame loop's total time is longer than that idle, though that should be checked against the configured value. ViewConfiguration then drops out of AppTestCase's imports. The helper also needs Canvas, WindowManagerGlobal, and the Field, List and ArrayList it uses, which probably are already imported.

Next I'll remove every hand-made wait. That means `turned` and its calls, `slide` and its call, the 60-frame loop, the fixed popup idles, and the Looper and Duration imports they leave unused. In ThemeScreensTest the ViewGroup cast goes too. The repeated guide dismissal becomes `tapGuide(Activity)` in the base class, and every place that reaches into android.R.id.content uses it. That covers AddAttentionThemeActivity, the home screen's openHome and performTab, the meeting tab and the post feed. In StartChainTest the pager lookup with firstOf and the ViewGroup import then go away.

The tests themselves are the check. Once frames run on every click, each tab switch should show its page's rows and each popup should offer its items, with no extra step. One risk is a screen that keeps animating past 38 frames. Another is a window whose draw throws off-screen. Both would show up as failures in these suites.